The About screen exists but nothing in the menus leads to it: no settings row opens it, so players can never reach it. The settings menu should offer an About entry that opens the scrollable About screen, and Back from it should return to the menus.

Right now, on the first loading step and only when we are not in the pause menu, ApplicationStates fills in the items the menus leave to the caller. These are the Play entry in the play menu, plus the music button and the sound effects switch in STATE_SETTINGS. The About state has no entry pointing to it. The only way to see it is to change the menus' start state, and that is what the test does today through setMainMenuStartState. The fix is to register the About button in settings alongside the sound switches, in that same guarded block. The same setMenuItem overload used for BUTTON_MUSIC should take IPhoneMainMenus.BUTTON_ABOUT. I'll also update the comment that lists what the caller supplies.

The pause-menu path skips this block, so About stays out of the pause settings, which seems fine. The test should stop faking the start state. It should start normally, tap the settings row, wait for STATE_SETTINGS, then tap the About row (the third row, around y=130) and confirm STATE_ABOUT. It should still check scrolling and that Back lands on the main menu. With that, the reset of the start state at the end goes away.